The repay-list item binding exposes its icon view as iconImage and its third text view as statusText. These names do not match the names that callers and the matching layout expect, so code that looks the views up by those names fails to compile or binds the wrong view. The fields and constructor parameters should carry the expected names, so the vault repay list builds and renders correctly.

Today AdapterVaultRepayBinding declares iconImage, itemLayout, statusText, tokenText and amountText. The constructor takes, in order, the circle image, the token text, the amount text, the extra text and the item layout, and assigns each to its field. The doc comment records that the subclass passes slots 2, 4, 5, 3, 1 by position. The problem is naming only. The image should be ivIcon and the text now called statusText should be tvAmount, which is what the rest of the code probably refers to. Related bindings such as the AMM out screen are being renamed the same way.

I will rename the two fields and the matching constructor parameters and update the doc comment so the slot mapping uses the new names. The parameter order stays as it is, because the subclass passes views by position. Reordering would silently swap views, and renaming cannot. Oddly, amountText and tvAmount now both exist, so I need to check that callers use the right one. Every user of the old field names still needs a look. A test should inflate the item and confirm that ivIcon holds the icon and tvAmount holds slot 3.